Several methods in TongJiQj store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same cleanup is wanted across the codebase, so that such methods return the expression directly with no change in behaviour.

Three methods in TongJiQj follow the same shape. Two of them build a SQL string, call queryRowAndCol(sql), put the result in a String[][] local (value or sResult) and then return that local. The third checks value[0] for null, copies it into a String local called name, and returns it. Each local is read exactly once, straight after it is assigned. It adds nothing a reader needs, and it is the "immediately returned local" pattern that linters flag. Returning the expression directly is a purely mechanical change. Evaluation order stays the same, the early returns of "" stay as they are, and no exception behaviour moves.

I'm not touching the SQL building, the quoteLiteral calls or the null checks. Those are separate concerns and shouldn't ride along with a cleanup. The same rewrite goes into the other classes that repeat the pattern, such as UserPOP3, Message, InfoOP and Base64, so the whole codebase stays consistent. No new test is needed. Existing behaviour should stay identical, and compiling plus any existing query tests is enough to confirm it.